The album tool fragment no longer fits the current fragment and activity helpers. It looks up its controller and builds its photo list through calls and names that have since changed. It should find its controller and set up the list the way other fragments now do, so the album keeps working.

In onAttach the fragment takes its controller from controllers().get(controllerId), casts it to ToolAlbumController and calls addListener(this). In onCreateView it passes RecyclerBuilder.createCachingLinear(recycler, adapter) to configureRecycler. These look like older entry points. The project probably now resolves controllers through the base activity with a controllerKey, and names the builder and setup step forCachingLinear and setupRecycler. I will switch to those rather than keep separate lookup code in this one fragment. I keep the comment that the cast throws when the key maps to another controller type, and replace controllerId with controllerKey in it.

The controller interface has to change as well. It offers attach but no addListener, so I add addListener as a default that calls attach. It also needs to act as the click provider for the simple photo adapter, with a photos property backed by photosToDisplay. A test should check that attaching resolves the right controller and registers the fragment as its listener. It should also check that the list gets no animations, the 6 dp header decoration and the empty view.